The signature canvas view loses everything the user has drawn whenever it is measured again, because it throws away its cached drawing on every measure pass. It can also crash when it is measured with a width or height of 0. Saving the signature reads the view's drawing cache from a background thread. When the save fails, only a toast is shown and the listener is never told. Drawings should survive re-measurement, zero sizes should not crash, saving should capture the view safely, and the listener should hear about failures.

Right now `onMeasure` always builds a new `cacheBmp` and `cacheCanvas` from the measured size. Measure can run many times without the size changing, so earlier strokes get wiped for no reason. When either dimension is 0, `Bitmap.createBitmap` throws. I want to recreate the bitmap only when both dimensions are positive and either no bitmap exists or the size really differs. When I do recreate it, I draw the old bitmap onto the new canvas at 0,0 so existing strokes carry over. If the view shrinks, the copy is clipped. If it grows, the extra area stays transparent. I keep the old bitmap in a local so I can draw from it after the swap. An alternative would be to handle this in `onSizeChanged`, but keeping it in `onMeasure` with a size guard is the smaller change and keeps the existing structure.

In `saveBmp`, the thread calls `setDrawingCacheEnabled` and `getDrawingCache`. Those touch view state off the UI thread. I move both calls onto the calling thread, which is probably the main thread, and take an immutable ARGB_8888 copy. That way the background thread only writes a stable bitmap, and the cache can change afterwards without affecting the save. If the drawing cache is null, the snapshot is null and gets passed through. I still need to check that `ImageUtils.saveImageToGallery` returns false on null rather than throwing.

On failure I call `mListener.onSaveFailed()` before the toast. That method has to exist on the listener interface, so I need to check its declaration and every implementer. The toast is still shown from the worker thread, exactly as today.

Tests should pin down four things: strokes survive a same-size re-measure, strokes carry over when the size changes, a 0-size measure does not crash and keeps the bitmap, and a failed save calls `onSaveFailed`.